The Instagram sign-in presenter does not fit the project's current base classes and types. It calls methods whose names are unclear (e(), L(), k0(), R0(), j(), a()), takes arrow's Either, imports Auth from app.account, and calls loginWithInstagram2. It should build against the new app.base2 presenter base and the repository's loginWithInstagram. It should take the project's own result type and auth.Auth. Sign-in must still behave as before: results reach the view on the given scheduler, and destroy cancels any pending sign-in.

Today signIn takes signInRepository.loginWithInstagram2(url) and chains L(), k0(scheduler) and R0(new SignInCallback()), adding the result to disposables. destroy calls disposables.e(). SignInCallback overrides j(Either<SignInException, Auth>), and j folds the result with a(handleSignInError, handleSignInSuccess). None of these names match what the base presenter now offers. BasePresenter.PresenterCallback is a DisposableSubscriber that supplies onError and onComplete, so the callback has to supply onNext. A DisposableSubscriber also means the stream must be a Flowable.

I map each call to its plain RxJava meaning. The chain becomes toFlowable, observeOn(scheduler) and subscribeWith. destroy becomes dispose(), and j becomes onNext. The result becomes Result<SignInException, Auth>, handled with fold, with the error handler first and the success handler second, matching the type parameter order. I keep fold rather than an isRight check like InstagramLinkPresenter uses, because both branches already have handlers that return a value. The javadoc that still names a() needs to say fold. Auth now comes from auth.Auth, and the repository method is loginWithInstagram. I still need to check that its signature returns something with toFlowable.

The link presenter gets the same renames, so the two stay in step. A test should pin four things. A right result calls hideProgress and then the success path, showConfirmation. A left result reaches handleSignInError. A stream error goes through PresenterCallback.onError: logError, hideProgress, showError. Calling destroy before the result arrives means neither handler runs.